The run group activity tab calls its view model by outdated method names: refreshActivityList, loadMoreActivityList, getRunImage and deleteActivity. The view models now use names like loadGroupActivities, loadMoreActivities, the activityCover property and deleteGroupActivity. The fragment should use those names so it compiles again and keeps its refresh, paging, cover image and delete behaviour.

This fragment still calls the view model through its old API. loadData forwards a refresh to refreshActivityList and a page load to loadMoreActivityList. The RunGroupActivityAction handler fetches the cover through getRunImage() before replacing the adapter data. The swipe-menu delete confirmation calls deleteActivity with the item's id. The view models are being renamed across the app: the clock run screen, login screens, settings, PK creation and competition sign-up all move to the new method names in the same pass. This screen has to follow, or it stops compiling.

I'm only changing names here. The call sites become loadGroupActivities, loadMoreActivities, deleteGroupActivity, and the activityCover property in place of getRunImage(). Everything else stays as it is: the isRefresh branch, resetRefreshOffsets, replaceData, the no-data view logic and the position lookup from the menu bridge. I should still check that activityCover gives back the same value getRunImage did, and that deleteGroupActivity takes the same id type. A test should confirm that refresh, load-more and delete each reach the renamed methods with runGroupId or the item id, and that the adapter gets the cover image.